The application class's app-open ad is supposed to appear only when the user comes back to the app after pressing Home. Once Home has been pressed, though, the flag recording it is never reset, so every later return to the foreground shows an ad, even returns that had nothing to do with Home. The class also does not build against the real AndroidX, Google Mobile Ads and app resource classes. The wanted result is that each Home press earns at most one ad on the next return, and that the class builds and runs against the real libraries.

Right now onMoveToForeground shows the ad only when homePressed, !isDisplayed and appOpenAdEnabled all hold. The comment there says plainly that homePressed is not cleared, and the field's doc says this class only reads it. The home-key listener registered in onCreate sets it to true, and nothing ever sets it back to false. So after a single Home press, every later ON_START through ProcessLifecycleOwner passes the check. That covers coming back from another app, coming back from the recents list, and so on, and each of those returns shows an ad.

The smallest fix is to consume the flag at the moment it is tested. I'll set homePressed to false as the first thing inside the guarded branch of onMoveToForeground, before the code reads the "openAd" preference. Then each Home press buys exactly one chance, on the next return. I'm not resetting it in the home listener or on a timer. The press and the return are separate events, and only the return knows the press has been used up. Resetting it in the ad's show callback would also be wrong, because a return where no ad is ready yet would leave the flag set. I'll change the field's doc and the inline comment to say the flag is now cleared there.

One edge case is a return after Home when no ad has loaded yet. That return still clears the flag, probably just starting a load, so the ad only appears after the next Home press and return. I think that's acceptable, and the test should pin it down. The test also needs the class to compile against real types, so I'll switch the imports to androidx.lifecycle, androidx.multidex and com.google.android.gms.ads, including the appopen package for AppOpenAd. The loading layout will come from R.layout.loading_ad instead of Layouts. The error logging will call getMessage() instead of the unclear c(). HomeWatcher and OnHomePressedListener stay in their own package.

A Robolectric test should drive ProcessLifecycleOwner through its startup initializer. Since ON_STOP is reported after a delay, each leave-and-return has to idle the looper past that delay. The test should check these steps in order. A return with no Home press loads nothing. The first return after Home loads an ad but shows no dialog. A plain return afterwards shows nothing. Another Home press and return shows exactly one loading dialog, whose content contains the textloading view, and that dialog is dismissed along with the ad. A further plain return leaves the shown-dialog count at one. A separate, simpler test should confirm that a "recentapps" broadcast leaves homePressed false and a "homekey" broadcast sets it true.

ProcessLifecycleOwner is process-wide and outlives each test's Application, so the ad test probably needs a JVM of its own. I'll still have to check the build setup for that.